Opening a city's smart list (for example, Beijing's smart-list link, then a tap on one list) should land on the list screen showing the list's title and its places. The list screen needs to keep working with the base activity's load callbacks, and this flow needs test coverage.

Today TLAlbumMainActivity overrides onLoadFailed and onLoadFinish with a NetworkTask parameter and hands that same NetworkTask straight to the super implementations in BkBaseActivity. The base activity's load hooks probably now expect a more general load-task type, so the plain pass-through no longer fits. I don't want to change the overrides' own signatures. onLoadFinish still compares the raw task against bkGetDelegate with equalsTask before calling markDrawIntervalStartTime, and that check should keep seeing the NetworkTask. So I keep the NetworkTask parameters and wrap only at the super call with LoadTask.of, importing LoadTask. Whether LoadTask.of copes with a null or unusual task still needs a look.

To pin this down I am adding a Robolectric test against the test backend. It opens the smartlist link for cityid 299914 and waits for "北京必去景点榜". It then taps the first row of R.id.smart_list through a new Screens.tap helper that dispatches a down and an up event. The test asserts that TLAlbumMainActivity is started, that its places "八达岭长城" and "故宫博物院" appear, and that tlBarTitle reads the list name.